View lookups across the app's dialogs, activities and chart marker views still cast the result of findViewById explicitly. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. They should be cleaned up consistently without changing behavior.

In MobilePhoneModifyDialog.initView, each of the six views (ed_phone, ed_verCode, tv_getVerCode, tv_cancel, tv_confirm, img_close) is fetched with findViewById and then cast to EditText, TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The lookups stay as plain local declarations. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The same pattern shows up in TemplateEditorDialog, TemplateProvincesSettingDialog, WelcomeActivity, ServiceDescriptionActivity and the two LineChartMarkView classes, so I'm handling them together. Before relying on inference everywhere, I still need to confirm that compileSdk is at least 26, where findViewById became generic. There is nothing new to test. A build plus opening each dialog to check its views bind is enough.